The flight search screen no longer builds. The parameter models it hands to the native search flow now use different field names and expect a non-null influence value, and this use case still fills them in the old way. That breaks one-way, return and multi-city searches, and promo-code offer details too. The use case should build the same search parameters as before against the current model definitions. Every value should still land where it did: segments, passengers, promotion and offer details, family booking, minor membership number and partner redemption flag.

This use case turns UI state into a NativeSearchInnerParameters object. For one-way and return searches it fills influencedBy, searchType, bookingType, the flexible-date flag, segments, passengers, promotionDetails, offerDetails, the partner award flag, the family booking flag, the minor's membership number and airlines. The multi-city path does the same, except that it leaves the partner award flag unset, with searchType fixed to MULTI_CITY and airlines set to null. It also builds Segment objects from origin, destination, date and cabin class, with a trailing positional false. It builds PersonInfo entries for each passenger, and OfferDetails variants keyed on the promo code's InputType. Every one of these calls uses named arguments, so they stop compiling once the target classes rename their parameters. That is what has happened.

The values stay as they are. Only the labels change. On NativeSearchInnerParameters, flexibleDate becomes flexiDate, ubIsPartnerAward becomes isPartnerRedemption, isFamilyBooking becomes familyBooking, and skywardsMembershipNumber becomes minorMembershipNumber. On Segment, origin, destination and date become departure, arrival and departureDate. On PersonInfo, id and type become personId and personType. The UNIQUE_ID branch of OfferDetails now takes uniqueId, though the value still comes from additionalParams?.customerId. The multi-city comment that says the partner flag is left unset should use the new name, so it stays accurate.

I want to be careful with Segment. The old calls pass false positionally after named arguments. Kotlin accepts that only while the positional argument sits in its declared slot. With the parameters renamed, I will name it interline = false. The call then no longer depends on parameter order and the meaning is clear. I keep departure and arrival in the same order as before, so the outbound leg still goes from departureAirport to destination. The return leg swaps them and reuses the outbound cabin class. If I mixed these up, the code would still compile, but every return search would be wrong.

The two influencedBy helpers currently return String?. The target parameter now appears to want a non-null String, so both helpers should declare String. The multi-city version already falls back to a default of "Emirates". The two-station version returns departureAirport.influence or destination.influence directly. That only type-checks if the influence property on StationUiModel is non-null now. The mapping elsewhere is being reworked (toUiStation now writes airportCode, location, isInterline and so on), so I need to confirm how influence is declared there before I rely on it. Its comment also talks about null influence values. Once the property is non-null, that comment probably needs rewording, and I should check it rather than leave it contradicting the types.

I considered an alternative: keep the old names and add adapter functions or secondary constructors on the parameter classes. I don't want that. The rename is happening across several files, such as DiscountedOffer and AppliedPromoCode in the promo verification use case, and the station UI model. Keeping two vocabularies alive would just spread the confusion. Renaming at the call sites keeps this file consistent with the models it feeds.

A test should build parameters for one-way, return and multi-city inputs and check the field values directly. It should cover the segment order and the departure/arrival swap on the return leg, interline being false, and the cabin class on every leg. It should check personId and personType on each passenger and uniqueId carrying the customer id for UNIQUE_ID offers. It should confirm isPartnerRedemption, familyBooking and minorMembershipNumber pass through unchanged, and that multi-city sends null airlines. Influence selection also needs cases: a non-Emirates departure wins, an Emirates departure defers to the destination, and multi-city falls back to "Emirates".